Today the dialog helpers in DialogUtility can show two buttons over a message, but not over a custom view. Pages that need a title, an optional icon and a form or other view above an OK/Cancel pair have to build the AlertDialog by hand. I want a shared helper for this so those dialogs look and behave the same everywhere.

The existing two-button helper in DialogUtility creates an AlertDialog. It wires leftText and leftListener to the negative button, rightText and rightListener to the positive button, and sets cancelable. It does not accept a View or an icon. New callers need a titled dialog around a custom view, and some of them want an icon. So I am adding a sibling method, not stretching the old one. Changing the old signature would break its callers, and overloading it with a view argument would keep the confusing left/right naming.

In the new method the argument order matches the buttons directly: the positive text and listener come first, then the negative pair. Any negative iconId means "no icon", and the check is iconId >= 0. That means 0 is passed on to setIcon, so a test should pin down both cases: the icon is skipped for -1 and set for a valid id. Like the existing helper, the method returns the created dialog and does not show it; the caller must call show().